The identity client's verification-status call still returns the older KPI result type, while the verification API client now returns a single shared HTTP result carrying the parsed body and status code. Callers should get one consistent result type from both clients. The multipart parts built from a certificate also set fields under names the value-field type probably no longer uses. Uploads must keep sending each binary part, its text part, the one-time key and the challenge code.

Right now getVerificationStatus builds a KpiResult from verificationDetail and the response status code. verificationDetail stays null when the response is not successful. The verification API client's parseResponse and fetchCompletedProcess now return HttpResult, which has a two-argument constructor taking a body and a status code. So the simplest fix is to change the return type and construct HttpResult with the same two values. I won't keep KpiResult around as a wrapper, because callers would then have to handle two shapes for the same data. Whatever consumes getVerificationStatus probably reads the detail and status from a KpiResult, so those call sites need a look to move them to body and statusCode.

In the multipart builder each entry gives a binary field followed by a string field, and then come the oneTimeKey and challengeCode fields. The code writes label and type on ValueField. I'll switch those to name, and map the binary part's type onto fileName, because that is where the part's second descriptor now belongs. The order and the values stay as they are. A test should pin down that getVerificationStatus returns an HttpResult whose statusCode matches the response, and whose body is null on a non-success path. It should also check that the built payload list pairs each entry's binary part (name, fileName, bytes) with its text part, and ends with oneTimeKey and challengeCode under those exact names.